The embedded test web server only exposes the NFe import and status-update servlets. The GXplorer pivot-table endpoints (data, metadata, default output, query parameters, series count) can't be reached over HTTP in tests. They need to be served so their behaviour can be checked end to end.

The `Web` helper builds a `ServletContextHandler` rooted at target/webapp-test. It then loops over a fixed array of servlet classes and registers each one at the first path in its `@WebServlet` annotation. Today that array holds only `aimportanfes` and `aatualizastatusnfes`. The new GXplorer stubs each carry an annotation such as /servlet/agxpl_getdataforpivottable, but nothing registers them, so a POST to those paths would just return not found.

The loop already reads the mapping from the annotation. So the smallest fix is to extend the class array with the five gxpl stubs, and I don't need any per-path wiring. Each stub must have a `@WebServlet` with at least one value and subclass `Servlet`. They extend `GXWebObjectStub`, which probably satisfies the `asSubclass` call, but that still needs a look.

The tests should pin down these behaviours:
- Each endpoint answers from inline `QueryInfo` or `ObjectInfo`.
- A named object is read from a static definition under the resource base.
- An unknown or missing object returns the error XML.
- The debug marker file causes the stored `Data.xml` to be sent.